The assignments screen builds its view model through a factory class that is typed against two interfaces with unclear names from an `fc` package, and it still imports `LessonRepository` from an outdated location. Because of this, the assignments fragment's subcomponent cannot hand the factory the app-wide providers it already holds. It relies on a separate provider class instead. The factory should take the standard injection provider types and be a regular Dagger factory, so the subcomponent can construct it directly. Each `get()` call must still return a fresh assignments view model.

Today `LessonSessionFactory` implements `b_2` and keeps eight `d_2<...>` fields: crash reporter, user repository, lesson repository, date-time provider, expressions view model, event bus, settings store, and a pager of assignment lists. The last constructor argument is an `AssignmentPagingSourceFactory`, which is assigned straight into the pager field. The class comment says `get()` builds a new `AssignmentsViewModelImpl` each time and caches nothing. `LessonRepository` comes from `lesson.LessonRepository`. What `b_2` and `d_2` are meant to be is unclear. Since the wiring elsewhere is moving to the standard types, keeping them leaves this class as the odd one out.

The need comes from the assignments subcomponent. I want it to store a `LessonSessionFactory` in place of the old `AssignmentsViewModelProvider`, and to pass `appComponentImpl.crashReporter`, `userRepository`, `lessonRepository` and the other app-wide fields directly. Those fields are probably `javax.inject.Provider` instances, so the factory has to accept `Provider<T>`. It should also implement `dagger.internal.Factory` so it fits where the subcomponent expects a provider. The same move is happening for the leave-review path through `AnalyticsSessionFactory`, and I'm keeping the two consistent.

The awkward part is the pager argument. I could widen the constructor to take a `Provider<Pager<List<Assignment>>>`, but the subcomponent builds the concrete `AssignmentPagingSourceFactory` locally and passes it as is. It probably does not declare that exact generic type. So I keep the constructor parameter as `AssignmentPagingSourceFactory` and store it through a raw `Provider` cast. The downside is that the compiler no longer checks the element type. If the paging factory ever produces something other than a `Pager<List<Assignment>>`, the failure shows up when `get()` runs rather than at build time. I'm also updating the `LessonRepository` import to `app.lesson4.LessonRepository`. I still need to confirm that `appComponentImpl.lessonRepository` provides that same type, and that `get()` itself needs no changes beyond the field types.

A test should build the factory from stub providers plus an `AssignmentPagingSourceFactory`. It should check that two `get()` calls return distinct instances and that each pulls current values from its providers. It should also check that the pager value reaching the view model is the `Pager<List<Assignment>>` the paging factory yields, which guards the unchecked cast. A compile-level check that the assignments subcomponent builds `LessonSessionFactory` with the app component's providers would catch drift in the wiring.